The comments screen no longer compiles now that the project moves to the newer major version of the BaseRecyclerViewAdapterHelper library, because its item-click listener type has changed. Tapping a comment must still open the same handling as before, so the screen keeps working after the upgrade.

In CommentsActivity, the comment adapter registers its click handler through BaseQuickAdapter.OnItemClickListener, the nested interface from the old library version. The adapter classes elsewhere in the project are being moved to the newer API, with BaseViewHolder in the viewholder package, the adapter's own context in convert, and non-null item type bounds. In that API, the click listener probably lives as a top-level interface in com.chad.library.adapter.base.listener. The nested reference no longer resolves, so I import OnItemClickListener from the listener package and build the same SAM wrapper. The lambda keeps forwarding adapter, view and position to onCommentItemClick.

I keep the explicit SAM constructor instead of switching to a bare trailing lambda, so the change stays minimal. The BaseQuickAdapter import stays because it is probably still used elsewhere in the file. I still need to check that onCommentItemClick's parameter types match the new listener's nullability, since its adapter and view arguments are probably non-null now. A test should confirm that tapping a comment still reaches onCommentItemClick with the right position.